Leaving the game sort screen while its list requests are still in flight should not crash the app when the replies arrive later. Tapping a game should open its detail page for that same game. Neither behaviour is checked by a test today, so a regression in either could go unnoticed.

The existing click test taps the third row of `game_recycler` and checks only the `rMoney` extra on the opened detail intent. It never checks which game is opened, so a wrong or missing `gid` would pass. I'll keep the returned intent from `openedDetail()` in a local. Then I'll assert that `gid` is "103", the same id whose click the server already counts. That ties the price check, the detail page and the reported click to one game.

For the lifecycle case, I want the view destroyed while replies are still pending. Detaching the fragment destroys its view but leaves it in the fragment manager. Attaching again probably sends the fragment's requests again, and a second detach leaves those requests in flight. Removing the fragment would not cover a fragment that outlives its view, so I use detach and attach instead. `waitForReplies` waits until every task sent to the `Http` executor has completed, then drains the main looper so the callbacks run. Any crash in a callback then fails the test. The test needs no assertion, only the absence of a crash. `GameSortFragment`'s callbacks probably need guards against a missing view or activity. I still need to check which ones touch the view.